The class-info model attached to each classroom has misleading names. The field filled from a bean's or param's class type is called a "timestamp". The flag that says whether the teacher's video is available is called "free". The teacher's avatar URL is stored as a "share URL". Every activity that builds or reads this info therefore reads wrongly: checks like "is free" actually decide whether video can be shown. The properties should be named for what they actually hold, so the video and entry/exit reporting logic can be understood and maintained. Behaviour must not change.

Right now OpenClassActivity builds its OpenClassInfo through the builder by passing bean.classTypeId to setTimestamp, the isVideo() result to setFree, and bean.teaPic to setShareUrl. It then reads the info back with isFree() in the fullscreen toggle, in the exit-fullscreen path and in openVideo. That last check shows "本节课老师暂未开启视频" and returns when the flag is false. The "ain" and "aout" reports pass getTimestamp() as the third argument. Every one of these uses treats the values as class type, video availability and teacher picture. Only the names say otherwise, which is why the code is hard to follow.

I am renaming at the source, in OpenClassInfoImpl and its builder, and not adding comments or wrapper accessors. The fields, getters and builder setters become classType / getClassType / setClassType, video / isVideo / setVideo, and teacherAvatar / setTeacherAvatar. The OpenClassInfo interface has to change to match, since the impl overrides these getters. The packed-key methods keep the same arithmetic, (classType << 27) | id and (classType << 56) | id, and only their comments are reworded. So the value passed as String.valueOf(getPackedKeyHigh()) in the reports is unchanged. Keeping the old names as deprecated aliases would leave two vocabularies for the same data, and all callers are in the project anyway.

The other callers need the same edits. TalkClassActivity uses a local named timeStamp that is fixed at 0, isFree() guards in its video on/off events, and getTimestamp() in its reports. UrClassActivity has a local called free, initVideo(boolean free), isFree() guards and getTimestamp() reports. Any remaining call sites of the old builder setters or getters probably exist in other files and still need a search, because a missed one would fail to compile, not misbehave. The getter for the teacher avatar probably needs renaming wherever it is read. The existing semantics stay as they are. In OpenClassActivity an expired bean still stores and reports the info before returning, and the "aout" report in onDestroy still runs only when the info is non-null.

No behaviour change is intended, so a test should mainly pin the equivalence. Build an info with a class type of 3 and an id of 5 and check that getPackedKey gives 402653189. Check that getPackedKeyHigh matches (3L << 56) | 5. Check that getClassType, isVideo and the avatar value come back exactly as set. On the activity side, the flag being false should still produce the toast and skip touching the live controller.